The pricing page reached from the subscription entry in settings has no test checking that tapping the features title opens the features table. Its offers listener is also being moved onto the shared holder. A test should confirm the table still becomes visible after that tap.

Today `PricingPageFragment` passes `pricingOffersView` a lambda that calls `pricingViewModel.startTrial()`. I want that listener to go through `MultiTypeHolder` instead, with kind 29 and the page as its value. For that, the holder has to implement `FeaturesListener`, and its `invoke()` has to cast the value to `PricingPageFragment` and call the same `startTrial()`. That means `pricingViewModel` must be reachable from the holder, which I still need to check. The call should do what the lambda did, so user-facing behaviour ought not to change. What a test should guard is the visible part of the features interaction.

In `PricingPageTest`, I add a test that opens the file manager, opens settings and clicks the account subscription preference, then calls `idle()`. It then clicks `R.id.titleContainer`, calls `idle()` again, and asserts that `R.id.features` is `View.VISIBLE`. I don't assert the table's state before the tap. The test only pins down that it is visible afterwards. It needs the `View` and `assertEquals` imports.